Order screens build each request by hand, with full endpoint addresses hard-coded inline, and those addresses don't even agree across screens. The HTTP method, content-type and response-class setup also goes through helpers that are now being replaced. The bill confirmation screen's order-details request should use the app's shared endpoint definitions and the current request API, so that it stays consistent with the other order screens.

ConfirmBillActivity loads order details by creating an HttpRequest for OrderResData. It sets a literal URL ending in logged/order/getDetails.do with orderId appended as a query parameter, sends it as POST with a FORM content type, and passes the response class through setResponseClass. HttpMethod is imported from the app's own net.HttpRequest, and ContentType comes from HttpConfig. The sibling screens (JCOrderDetailActivity, PCOrderListDetailActivity) are moving to a central ApiConstants class. They also take HttpMethod from the xutils client package and call setResponseType and setRequestData. This screen has to follow the same move, or it stops compiling once the old imports and method names go away.

I'll replace the literal with the shared details-endpoint constant and keep appending "?orderId=" plus the id, since the query-string form is how the server expects it. Method, content type and response type stay the same; only the names change. The early-return guard before the request stays as it is. Other screens still need the same treatment, and the constant's value needs a look to make sure it matches the path used now. A test should check that the request URL is the constant followed by ?orderId=<id>, that the request goes out as POST/FORM, and that the response is parsed into OrderResData.